When a ship's move order runs into shore or the map edge, the unit stops there. After that it sometimes ignores the next move orders the player gives it, so it stays stuck even though the new target is reachable. Units that were stopped by terrain should accept and carry out later orders normally.

In TurretUnit's movement step, when tryStep fails because the next tile is not one this unit may use, the order ends at once: hasMoveTarget is cleared and moveSpeed is set to zero. The unit has not turned yet, so it is left facing the blocked direction. A new order that points elsewhere probably makes the unit try its first step along that old heading, hit the same blocked tile, and drop the order again before it has turned. I will keep moveSpeed at zero on a blocked step but keep the target. The unit then turns in place, and hasMoveTarget is cleared only when the absolute value of MathUtil.rotationStep(angle, heading, 180) is under 1, meaning the unit faces its target and is still blocked. Dropping the order outright, or ignoring the block, would not fix this.

For the test, I take a ScoutShip and a Gunship with damage disabled. Each gets a first order toward shore or the edge, then a second order to an open spot, with a long play between orders. The test asserts the unit is not moving after each order and that it ends within 0.5 of the second target. Selecting the unit means tapping its screen position adjusted for posZ.